The wall video screen (WallActivity) leaks and can crash. It holds a screen wake lock and a Realm instance that are never released, so the screen can stay dimmed-on after the activity goes away. The video is prepared synchronously on the main thread. Playback is started even when preparation failed, which throws. The player also outlives its surface. The screen should clean up after itself and never start an unprepared video.

Right now onCreate acquires a SCREEN_DIM_WAKE_LOCK with no timeout, and nothing in the class releases it. A Realm is opened and never closed. play() calls setDataSource and then a blocking prepare(), so it runs on the UI thread. The catch blocks only print the exception, and mp.start() runs afterwards in every case, so a failed prepare ends in an IllegalStateException. surfaceDestroyed is empty, which leaves the MediaPlayer alive after its surface is gone.

I'll switch to prepareAsync and register an OnPreparedListener that calls start. That way playback begins only once the player is actually prepared, and the unconditional start goes away. Moving start into the catch paths would still leave the blocking prepare, so I'm not doing that. surfaceDestroyed will release the player; the surface comment notes that surfaceCreated builds a new one when the surface returns. That should be checked, because releasing the player and then reusing it would throw.

A new onDestroy will release the wake lock and close the realm, matching what the sibling wall activities get. The wake-lock comment needs updating to match. A test should start WallActivity, advance time, and confirm the video plays without an exception. A second test should destroy the activity and check that the wake lock is no longer held.